The fax text add/update dialog has small readability problems. Its error path casts a null parent to a frame type just to show a message box, which keeps an otherwise unused import around. In both "add" branches, the new fax record's ID sits in a local variable named as if it were an email ID. This misleads anyone reading the fax code. Other dialogs in the project are getting the same tidy-up. Behaviour must stay exactly as it is.

When the validation method in CL_FaxTEXTAddUpdateDialog catches an exception, it calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent, the exception message, "FastFaxer" as the title, and JOptionPane.ERROR_MESSAGE. That cast is the only reason javax.swing.JFrame is imported here. The same cast appears in CL_FaxFILEAddUpdateDialog, and the HTML dialog also imports JFrame, so I'm cleaning all three the same way. I drop the cast and the import and pass a plain null.

The risk with a bare null is overload resolution. If CL_OptionPane has several showMessageDialog overloads taking the same remaining arguments but different parent types, a cast-free null could become ambiguous or pick a different overload. I still need to check CL_OptionPane's signatures before relying on it. If the code compiles cleanly, the call should resolve as before and the dialog still shows with no owner.

The rename is purely local. Both places that call CL_Faxs.nextID() and build a CL_BeanFax store the ID in iEmailID, which was probably copied from email-handling code. I'm calling it iFaxID instead. The constructor arguments, the m_bm assignment in the first branch, and the refreshAll and visibility calls all stay the same. No test should notice anything. A quick check that adding a fax still gets the next ID and that a failed control still shows the error box is enough.